In GameScreen's asset loading, the local holding the scaled pause-button strip is called barShark. That name says nothing about what the image is, and readers have to work out that it holds the two pause frames. It should be named for what it holds, so the loading code reads plainly.

GameScreen loads /images/game/pause.png and scales it to Midlet.V_Advert_H * 2 by Midlet.V_Advert_H. The comment above it says this gives two square frames side by side: frame 0 is shown while the game runs and frame 1 while it is paused. The result goes into a local named barShark. That local is then cut into pauseIcon, using half its width and its full height per frame. The name has no clear link to the pause image, so I'm renaming it to pauseImage to match pauseIcon and the file it comes from. Other misleading names in the project are getting the same treatment, such as startX becoming yPos and bounceCount becoming ticksSinceLanding.

The variable is local to this try block, so only its declaration and its three uses in the Sprite constructor need to change. Nothing outside this method refers to it. The scaling, the frame size and the frame order stay exactly the same. A test only needs to check that pauseIcon still has two frames, each half the scaled width and the full height.